The pay sheet dialog reaches the lifecycle and bottom-sheet libraries through short, unclear names: `g0(...).a(...)` to get the view model, `liveData.j(this, new v<...>)` with an `a(...)` callback to observe results, and `z0`, `y0` and `S` on the bottom sheet behavior. Nobody can tell what these calls do without tracing them, and they tie the class to an unusual form of those libraries. The dialog should use the standard, readable AndroidX and Material APIs, and its behaviour should stay the same, so that the class is maintainable.

Today `initData` builds a `g0` around `requireActivity()` and calls `a(OutlineViewModel.class)`. That reads as getting an activity-scoped view model. `initView` then registers three observers with `j(this, new v<...>)`, each overriding `a(...)`. They cover the credit balance result, the credit payment result and the order creation result. These are LiveData observers bound to the dialog's lifecycle. Further down, once a `BottomSheetBehavior` is found, the code calls `z0(STATE_EXPANDED)`, `y0(true)` and `S(new BottomSheetCallback ...)`. The state constant and the callback type make `z0` clearly `setState` and `S` clearly `addBottomSheetCallback`. `y0(true)`, right after forcing the expanded state, is most likely `setSkipCollapsed(true)`. I want to confirm that against the Material version we build with before relying on it.

I am replacing each call with its public counterpart. The imports become `ViewModelProvider` and `Observer`, and the methods become `get`, `observe`/`onChanged`, `setState`, `setSkipCollapsed` and `addBottomSheetCallback`. I am keeping the anonymous inner classes rather than converting them to lambdas, and I am keeping `this` as the lifecycle owner rather than switching to `getViewLifecycleOwner()`. Switching the owner would quietly change when observers attach and detach, and the goal is a rename with the same behaviour. The view model stays scoped to `requireActivity()` so that this dialog keeps sharing `OutlineViewModel` with the host screen. `PayReq`, the Sensors imports and the handler bodies stay as they are.

The same short aliases show up elsewhere in the app. `TabletHomeFragment` uses `q0`, `k`, `r` and `j` on fragment managers and transactions. `HomePagePresenter` uses activity-result types, and `MainTabController` uses the live data bus. Those classes get the same treatment, so `i.r.v` and `i.r.g0` can eventually disappear from the build. Any remaining user of those aliases still needs a look before the aliases are dropped.

For tests, I would first check that posting a `CreditResult` updates `creditBalance` and fills `overCreditText`. Next, a successful `PayResult` should reach `onPaySuccess`. Then a successful `OrderResult` whose id equals the wxpay string should still take the WeChat branch. I would also open the sheet and assert that the behavior ends up in `STATE_EXPANDED` with skip-collapsed set. Finally, observers attached with the dialog as owner should stop delivering once the dialog is destroyed.